When the self-car list is reloaded through its handler, it fetches whatever page it was last on rather than starting over. A user who scrolled through several pages sees stale or partial results after a refresh. The reload should always begin again from the first page.

The handler's message 1 is the reload trigger. If mPresenter is null, it reposts itself every 50 ms. Once the presenter exists, it clears the loaded flag and calls loadPage(). loadPage() works from the page field, and nothing in that path resets it. So after the user has loaded more pages, a reload just fetches the current page number again instead of the start of the list. The comment even says it "loads the current page," which is not what a refresh should do.

The narrowest fix is to set page = 1 right alongside loaded = false in the handler. That keeps the presenter-wait loop as it is and leaves loadPage() unchanged, since other callers probably use it to load more pages. I'm also rewording the doc comment to say the message reloads from page 1. Whether loadPage() replaces the adapter data or appends to it when page is 1 still needs a check, along with how refreshLayout's pull-to-refresh sets page. A test should advance page past 1, send message 1, and assert the request goes out for page 1.